The Jornades INEX servlet, like the other lookup servlets (ValidaCIF, CIFExists, CodiPostal, Municipi), opens an Oracle connection per request. It only closes that connection when everything succeeds. If the query, the rendering or the writer throws, the error is logged and the connection and statement are left open. Under repeated failures this leaks database connections. The connection should be released on every path, success or failure, without changing what the servlet prints or how errors are logged.

Today doPost in Jornades reads the parameters and then, inside one try, sets the request encoding, sets the content type, gets the writer and obtains the connection from Connect.oracle(). It builds and runs the statement. At the end it closes the statement, then the connection, then the writer. The catch only logs e.getMessage(), and its comment admits that resources are not closed on that path. Any exception before the final lines therefore leaks the connection.

I'll declare the connection as the resource of a try-with-resources so it closes on success and on exception. The obvious alternative is a finally block with null checks, but that needs the variable hoisted out and its own nested try around close(). Try-with-resources is shorter and matches what the sibling servlets get at the same time. Closing the connection should also release the statement. I keep the explicit stmt.close() and out.close() on the success path so the output behaviour stays as it is. I also move request.setCharacterEncoding("UTF-8") ahead of the parameter reads. It was being called after getParameter, probably too late to affect decoding. Its checked exception now propagates, so doPost declares throws IOException and I import it.

A test should make Connect.oracle() return a connection whose statement throws, and check that close() is still called on it. A second test should check that a normal request still prints the jornades and closes everything. A parameter with accented characters should come through decoded as UTF-8.